The status repo's method for recording whether the accessibility service is running is called setPermission, which is vague next to its neighbours like the overlay and notify setters. It should be renamed so callers and tests clearly see it flips the accessibility flag. No behaviour should change.

Right now DynamicService calls dynamicStatusRepo.setPermission(true) in onServiceConnected and setPermission(false) in onDestroy. In DynamicStatusRepo that method only updates isAccessibilityOpen on the permission state. The name reads as if it grants or sets every permission. The sibling setter that updates isOverlayEnabled already pairs its state with its name. So I'm renaming it to setAccessibilityOpen to match the field it writes, in the same way as setDynamicOpen and setNotifyOpen. I'm not adding a deprecated alias. Every caller is in-project, so a clean rename is simpler.

Other call sites need the same edit. These are the two service calls, NotificationServiceTest setup, and the GuideHomeTest cases. Anything else that calls the old name still needs a grep. While I'm in these files I'll also tidy the odd local names in saveSettings ("south", "nim") and in the Permission screen (permissionClick, isDialogShow). That is naming only. Nothing observable changes, so the existing tests passing after the rename is the check.